QuoteLine's serializer and its data-class methods call helpers with unclear short names: h_2.f, h_2.a, N_2.e, P_2.l, r_2.x, a_2.g, and private hash helpers in util.HashMath and textutil.TextBuilder. Nobody can tell from the code what each call does or whether the argument order is right, so reviewing or changing the model is guesswork. I want QuoteLine to call the standard kotlinx.serialization and Kotlin runtime APIs directly, in the same style as the other ventas model classes. The JSON it reads and writes must not change, and neither may its equals and hashCode results.

QuoteLine has nine descriptor elements. productId is the only one registered as non-optional; the other eight are optional, with defaults of "" for the strings, 0.0 for the doubles and true for isStorable. Each of these operations works, but it goes through a call I can't read. Null checks are h_2.f and string equality is h_2.a. The missing-field error is N_2.e and the empty type-parameter array is N_2.b. The element serializers are B_2.a, a0_2.a, q_2.a and f.a, and the encoder and decoder methods are single letters. The companion serializer carries an annotation, d2.c_2, whose meaning is unclear. The real names are easy to infer from how each call is used: a_2.g returns the string fields and a_2.r returns the doubles. m drives the index loop, and o is called once, right after it.

I map each call to its kotlinx.serialization equivalent: checkNotNullParameter, areEqual, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY, and the Int, String, Double and Boolean serializers. On the encoder side that means beginStructure, encodeIntElement, encodeStringElement, encodeDoubleElement, encodeBooleanElement and endStructure. On the decoder side it is decodeElementIndex, the matching decode*Element calls, endStructure and UnknownFieldException. The class implements GeneratedSerializer. The sibling classes Product, Quote and SummaryLine move to the same imports, so all the model classes will read alike.

I need to watch argument order, because the unclear calls don't follow the library's signatures. The old int write passes the index first and the descriptor last. The library's encodeIntElement takes descriptor, index, value. The encode-default check is the tricky part. The old z(serialDesc) receives only the descriptor, but shouldEncodeElementDefault needs an element index. Each guard must pass its own index, 1 through 8, or the encodeDefaults setting would apply to the wrong element. I keep the inverted test for isStorable, since its default is true.

hashCode is the other risk. The old code nests TextBuilder.combineString and HashMath.combineDouble. I could keep those helpers, but they hide the arithmetic, and other classes are dropping them too. I write the fold out instead: start with Integer.hashCode(productId) times 31. Then for each of name, code and uom, add its hashCode and multiply by 31. Then for each of qty, priceUnit, subtotal and total, add Double.hashCode and multiply by 31. Finally add Boolean.hashCode(isStorable) with no multiplier. My reading is that combineString(a, 31, s) is probably (a + s.hashCode()) * 31, and combineDouble follows the same pattern. I should check both helpers before I trust that, because otherwise the hash values could shift.

Behaviour has to stay the same. The seenFields check still requires bit 1. An input with only name gives seenFields 2, and that still throws through throwMissingFieldException; I update the comment to use the real name. Index -1 still ends the loop and any other unknown index still throws. endStructure still runs before the constructor rejects a missing productId. For the old annotation I use @Deprecated, which is what the other changed classes use. Any other code that uses QuoteLine's serializer still needs a look to confirm it doesn't reference the old helper names.

Tests should round-trip a fully populated QuoteLine through JSON and compare the result for equality. Encoding with default values should leave out the defaulted fields. With encodeDefaults turned on, every field should be written, which confirms each shouldEncodeElementDefault call has the right index. isStorable set to false must be written. Decoding {"name":"x"} must fail as a missing field, and an unknown key under strict settings must fail too. One test should also pin hashCode to a value computed from the fold above, so any change in hashing shows up.